In ChooseCVCActivity, the ChooseCVCViewModel and its parent ContestViewModel come back from ViewModelProvider without the activity hooked up as their general callback. So whatever those view models report through that callback never reaches the screen. The same gap exists in many other activities. Every view model should report to its hosting activity.

ChooseCVCActivity builds a ChooseCVCViewModel and a ContestViewModel and passes each to ViewModelProvider through a ViewModelFactory. It assigns the results to mViewModel and parentModel, then sets mViewModel.parentModel. Neither view model is ever told about the activity as its general callback. As the existing comment notes, after recreation the provider returns the retained instance, not the freshly built one. So the callback has to be set on whatever instance the provider returns, every time onCreate runs. Setting it only once, or only on the object passed to the factory, would miss the retained instance.

I'll call setGeneralCallback(this) on mViewModel right after it is obtained, and on parentModel right after its ViewModelProvider call. That way both the child and the parent point at the current activity. The other activities get the same line, with a plain call, !! or ?. matching how each one declares mViewModel. A test should recreate the activity and check that both the retained ChooseCVCViewModel and the retained ContestViewModel report to the new activity instance. Whether a retained view model can end up holding a destroyed activity still needs a look.